A race in the Bluetooth connect code lets the connect attempt and the timeout watchdog both decide the outcome. If the socket connects just as the timeout fires, the app can mark the device connected while the timeout path closes the socket and reports failure. The two outcomes should be mutually exclusive, so that exactly one wins and the reported state matches the real socket.

Right now the connect task calls `bluetooth_socket.connect()` and then sets `BluetoothManagerImp.connected = true` with no coordination. Meanwhile the timeout thread waits and then checks `isBeing`. If the flag is still set, it closes the socket and treats the attempt as timed out. `isBeing` is a plain field read across threads with no synchronization, so one side may not see the other's write. Even when it does, the check and the action are not atomic. Both threads can pass their checks, and we end up with `connected` true on a socket the timeout path has just closed.

I'll make `isBeing` volatile and turn it into a claim token. Each side takes a lock on the `Connect` instance, reads the flag and clears it inside the same block. Whoever clears it first owns the result. If connect returns after the timeout has already claimed it, I throw an IOException("timeout") so the existing failure handling runs, instead of adding a separate path. Locking on the instance (`this` in one place, `Connect.this` in the other) is enough because both sides are in the same object. A test should make connect finish right at the deadline and check that only one of success or timeout is reported, and that `connected` is never true once the socket is closed.